The profile's school, company and institution verification badges resolve their failure and in-progress icons through the theme settings' old themed-resource lookup, `getThemedResId`. The theming API is being brought onto one current set of names, and this repository is one of the remaining callers of the old lookup. The call sites should use the current drawable-resolution method on the theme settings. For every status (verified, failed, in progress, unverified), the icon and text shown should stay as they are today, including the placeholder fail icon used for the in-progress states.

Today `ProfileRepository` builds auth text and icon per verification type. For status 4 (failed) and status 2 (in progress), it fetches the theme settings from `ThemeManager.getInstance().getThemeSettings()`. It then calls `getThemedResId(Core.context(), DrawableIds.ic_verify_info_fail)` and passes the result to `setAuthIconResId`. The school and company branches each do this twice. The institution branch, which chooses its text by `official?.accountType`, also does it twice. Every other status sets the icon to 0 or handles it elsewhere. There is no logic problem here. The theme settings API is adopting `resolveDrawableRes`, and this file still uses the older name.

I'm only renaming the method at all six call sites. The arguments stay `Core.context()` and `DrawableIds.ic_verify_info_fail`, and the surrounding `ThemeManager.getInstance().getThemeSettings()` call stays the same. I considered pulling the repeated lookup into a small helper, since the same expression appears six times. I decided against it because I want this to be a mechanical rename that matches how other call sites are moving. Later refactoring can consolidate it. The in-progress branches still carry the "todo:对应的切图" note and keep using the fail icon. I'm deliberately leaving that behaviour alone.

I have to confirm that `resolveDrawableRes` on the theme settings object takes a context and a drawable id, and returns an int resource id with the same meaning `getThemedResId` had. The main thing to check is that it still falls back to the base drawable when the current skin has no override. If it returned 0 in that case, the badge would silently lose its icon. I should also grep for any remaining `getThemedResId` callers so the old name can be dropped cleanly.

Any test should pin down, for each type, that statuses 4 and 2 produce the same non-zero icon id as before, under both the default and the night or alternate theme. It should also check that the unverified branch still yields 0 and the expected "未认证" text.